The generated view accessors call an unreadable helper, `d_2.a`, so nobody reading a synthetic-binding file can tell what a getter does. The lookup helper should be referred to by a name that says it finds a view. Behaviour must stay the same. Every module that uses these accessors should follow the same naming.

In this file, each View-receiver getter (`btn_tab`, `iv_tab_icon`, `lm_camera_tab_guideline`) calls `d_2.a(this, R.id.…, Type::class.java)` and returns a nullable view. Only the name of the helper is the problem. The arguments, the nullable return types and the id-to-class pairings are fine and stay as they are. I am renaming the helper to `ViewFinder.find` and pointing the import at `com.cytavel.kace.ViewFinder`. I am not wrapping the old name, because a wrapper would leave `d_2` around for new code to copy.

The rename has to land in every synthetic file that imports `d_2`, in the camera module and the access module. The owner type `a` used by the Activity/Fragment cached getters becomes `ViewOwner` at the same time. Some doc comments mention `d_2.a` or an `a` owner by name, so those need updating too, and I will grep for any other leftover references. A test should check that each getter still resolves to the same id and class and that this file compiles against the renamed import.